On the tab pages, the features panel in the main screen's bottom navigation does not behave as expected. The user should be able to open it with a single tap on Features. Pressing back while the panel is open should close it and keep the user on the current page. Today back is taken by the tab's page navigation first, so the panel can stay open while the user is moved away. This needs a test that pins the behaviour down.

MainFragment has one onBackPressedCallback for its own back handling. But the fragment manager of the tab pages gets back events before that callback does. So when the features panel (otherItemsCustomBottomNavigation with the bottomNavigationAlphaView shade) is open on a tab page like allTasksFragment, back pops the page and the panel stays open. I could change the priority of the existing callback, but it also covers double-back-to-exit and other cases. I prefer a separate callback, closeFeaturesOnBackPressedCallback, that calls featureOnClickFunctions(). I add it to the activity's dispatcher against viewLifecycleOwner when the panel expands, and remove it where the panel collapses and the shade fades out. A callback added later runs first, so it sits above the child fragment manager only while the panel is open. Tying it to viewLifecycleOwner means it goes away with the view.

In the V2 jobs test, I check the following. After switching to the tasks tab, neither the panel nor the shade is shown. One click on the Features text makes both visible. The first back hides both and leaves the user on allTasksFragment. A second back goes to dashboardFragment, which shows the callback was removed and normal back works again. I wait on visibility with waitFor because the expand and fade are animated.